The package launcher view is hard to read and partly misleading. Application info is queried with a bare `0x1` flag, and the comment beside it does not explain why lint objects. A variable holding an activity's class name is named as if it were a package name. In `initAppsSelect`, the incoming comma-separated string is called `str` while the list being built is called `apps`. A comment in the app-selection screen points at a line number instead of a named method. I want these names and comments to say what they mean, with no change in behaviour.

Today `queryApplicationInfo` calls `getApplicationInfo(packageName, 0x1)` under a `WrongConstant` suppression, and the comment says only that lint dislikes a raw int. The value 1 is `PackageManager.GET_ACTIVITIES`, so I will pass that constant by name. It is the same number, so the call behaves the same. Lint will still complain, because `GET_ACTIVITIES` is not one of the flags `getApplicationInfo` accepts. I keep the suppression and reword the comment to give that real reason. Swapping in a different flag, or passing 0, would change what the call asks for, so I leave the value alone.

In `launchPackageMainActivity`, `activityPackageName` holds `activityInfo.name`, which is the activity's class name, and it goes in as the class half of `ComponentName`. I am renaming it `activityClassName`. The separate `it` iterator is only used to take the first element, so I fold it into `resolveInfos.iterator().next()`. An `it` local is also easy to confuse with Kotlin's implicit lambda parameter. The empty-list guard just above this code still returns early, so the call to `next()` sees exactly the same inputs as before.

In `initAppsSelect`, I rename the parameter to `apps`, since it is the comma-separated package string, and the mutable `AppInfo` list becomes `appList`. The old local `apps` inside the coroutine would then shadow the parameter, so the list's rename is required, not just tidier. The log line, the split, the `add` and the final `binding.windowList.models` assignment all need to follow the new names. The comma check, the skipping of empty segments and the `NameNotFoundException` handling all stay as they are.

In the selection activity, the loop re-declares `item` as `item as AppInfo`, which shadows the loop variable. `mAppList` probably already holds `AppInfo`, which would make the cast redundant, but that still needs a look before I delete it. The comment there points to "line 71", which breaks as soon as lines move, so I am pointing it at `initData`. Since nothing is meant to change in behaviour, a test should check that "a.b,c.d" still lists both installed apps and that a trailing comma still yields one entry. It should also check that the first launcher activity is still started through a `ComponentName` made from the package and the class name.